Rotating the phone while the win dialog is up makes it pay its coin reward a second time, so players can farm coins by turning the device. The shop has a similar glitch: right after selecting a newly bought theme, a tap that reaches a stale row before the list is laid out again can change the selection. Rewards should be paid once per result, and stale taps should be ignored.

In WinDialog, the dialog setup computes addCoin as mapItem.timeRemaining/10, shows it in txtCurrentCoin, and then adds it to the player's coins every time the dialog is built. On a rotation the fragment is recreated and that setup runs again, so the same win pays twice. The display should stay, since the recreated dialog still has to show what was earned, but the payment should only happen on first creation. Checking savedInstanceState == null is the cheapest signal, with no extra saved flag. In the same block, setHelp and setShuffle also run unconditionally. I still need to check whether something else guards them, because the test should hold help, and ideally shuffle, steady across a recreate as well.

In the shop, selecting an owned theme rebinds the list. A click that arrives on a row view captured beforehand, here row 0, must not select the default theme. That handling lives elsewhere and still needs a look. The tests should pin both cases. For the shop, perform the two clicks back to back without idling in between, then expect row 2 to stay checked. For the win dialog, call activity.recreate(), fetch the dialog again by its tag, and assert that coins and help are unchanged.